The wallpaper category grid loads its thumbnails through an unreadable chain of calls on `c.b.a.b_2` with casts to `c.b.a.g`. Nobody can tell what it does or change it safely. It should read as plain Glide image loading, with the same placeholder and error drawables.

In `WallpaperCategoryAdapter.onBindViewHolder`, a chain starts at `c.b.a.b_2.d(context)`. It calls `m` with `category.urls.get(i)`, then `i(R.drawable.cargando)` and `e(R.drawable.error)`. It finishes with `u(viewHolder.thumbnail)`, and two nested casts to `c.b.a.g` sit around the `i` and `e` steps. The comment above it says what it should be doing: load the image, show a placeholder while loading, and show an error image on failure. That maps onto Glide's `with`, `load`, `placeholder`, `error` and `into`. The names are unclear, so I rely on the comment and the argument types for that mapping.

I'll import `com.bumptech.glide.Glide` and write the chain directly. The casts go away because the public builder already returns the right type. I'm not keeping a separate `RequestBuilder` variable here, since the chain fits in one statement. The other adapters that use the same pattern need the same treatment so the project is consistent. A check should confirm that thumbnails still show `cargando` while loading and `error` when a URL fails.